Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers. They find a view by its text, collect views of a type, read a dialog's message, wait on the main looper, pick wheel positions and open the "me" page. The copies are starting to drift. Login steps are typed out by hand in several places, and the about page is checked in two classes. The head-image check depends on Glide state that a previous test can leave behind. I want one shared set of helpers in the common base, text checks that report what was actually shown, and every test starting from a clean image loader.

ProfileTest currently ends with a block of private static helpers: `pick`, `waitFor`, `dialogText`, `text`, `row`, `find` and `views`, plus a `personalCenter` that taps the first toolbar `ImageButton` on the home page. CourseTest and AccountTest carry their own overlapping versions, judging by the Dialog, ImageButton, Spinner, ViewGroup and BooleanSupplier imports they no longer need once the shared ones exist. The tests also assert on screen content with `assertTrue(texts(x).contains("..."))`. When that fails it says nothing about what the screen held. Typing mobile and password and clicking `bt_login` is repeated in ProfileTest and AccountTest.

I'm moving these into AppTest as protected helpers so every test class uses the same behaviour. `has(shown, parts...)` asserts each part with a message that includes the full shown text. `login` gets an overload that takes an already-open LoginActivity, so the existing `login(mobile, password)` just opens the screen and delegates. That covers ProfileTest reaching login from the head image and AccountTest retrying on the same screen after a wrong password. `personalCenter`, `text`, `dialogText`, `waitFor`, `pick` and `views` move up more or less as they are. `find(View, String)` becomes a `view(Activity, String)` that searches the activity's decor view, which is how every caller except `pick` used it.

`row` needs care. The ProfileTest version walks up parents until it reaches `R.id.rl_content`. CourseTest calls `row` on lesson cells that are probably RecyclerView items without that id, which would explain the RecyclerView import in the base. So the shared `row` probably climbs to the list item itself. For the address list I then look up `rl_content` inside that row explicitly, and the click still lands on the view that carries the select handler. I'll confirm the shared `row` stops at the item root in both lists before relying on it.

The head-image test asserts on `GlideBitmapDrawable` directly, both as a negative check and in a `waitFor` followed by a repeat `assertTrue`. I'm wrapping that in a base helper `loaded(ImageView)`. The TransitionDrawable import suggests it has to look through a crossfade layer as well as `getCurrent()`. That also lets the final check be just the `waitFor`. That only works if `waitFor` fails on timeout instead of quietly falling through after its 500 rounds, which the current version does. I need to make sure the shared one asserts. The deeper problem is that Glide is a static singleton. A load a finished test left in flight has its answer dropped with that test's looper, and it can hold up later loads of the same picture. So the base `@Before` tears Glide down through its private `tearDown` and clears `RequestManagerRetriever.applicationManager` by reflection, the same way it already resets ButterKnife's debouncing flag. Reflection is ugly, but the test can't reach that static state any other way.

The about page is asserted in ProfileTest's header-and-menu test and again at the end of CourseTest's ad-page test. I'm keeping the ProfileTest check, which also verifies the asset URL, and dropping the CourseTest tail. I'm renaming that test to `adPageSharesAndLogsInToReloadWithToken` so the name matches what it still covers.

Afterwards, every class should compile with only the imports it uses. The suite should pass in any order, and in particular the head-image test should show no loaded image before upload and a loaded one after. A failing text check should print the screen's full text. I'll still have to look over the classes not covered here for the same private helpers, since leaving duplicates behind would defeat the point.